The project-management form plugins are full of explicit casts that do nothing. Page-cache lookups that already return String are cast to String. Values read from `Map<String, String>` are cast to String. Generic `getControl` results are cast to the control type the variable already declares. Typed collection elements are cast to DynamicObject. This noise makes the plugins harder to read, and it triggers redundant-cast warnings in the IDE and in static analysis. The casts should be cleaned out of the work-calendar org tree plugin and the related list and edit plugins. Behaviour must not change in any way.

In the work-calendar edit plugin, a few kinds of lookup carry casts that are never needed. `getPageCache().get(...)` is wrapped in `(String)`. So is `pageCache.get("old_tree_search_text_key")`. Entries read from the `Map<String, String>` org tree data ("id", "isleaf", "name", "parentid") are cast to String too. `view.getControl("orgtree")` is cast to TreeView. The code already treats the page-cache getter as returning String in places where it has no cast, such as `searchPos = pageCache.get(SEARCH_RESULT_LIST_POSITION)`. That is a strong sign these casts are pure noise.

I plan to delete the casts and leave every statement otherwise as it is. For `getControl`, the method probably declares a type parameter that is inferred from the assignment target. Taking out `(TreeView)` then only moves the same checked cast from the call site into the generic return. Before I count on that, I still need to confirm the platform signature. The other plugins use the same pattern with Label, TreeEntryGrid and EntryGrid, and one already writes `EntryGrid associalEntryGrid = getControl(...)` without a cast. I will also drop the `(String) null` argument to `POIHelper.exportExcel`, but only after checking that the method has no overload where a bare `null` would become ambiguous. Likewise, the `(List<Long>)` cast around `Collectors.toList()` can go, because the collector already infers the element type.

The edge cases are all about nulls and control flow. Removing a cast does not change how nulls behave. `StringUtils.isNotEmpty(curNodeId)` still handles a missing "nodeid" marker. `isleaf == null` still defaults to "0". `oldSearchText != null` still guards the repeated-search path. `Boolean.parseBoolean` still treats a null cache value as false. One thing stays as it is: in the sub-org loop, `isleaf.equals("1")` is called on the map value without a null check. That behaviour was there before and is outside this cleanup, so I will not reason about it further here.

Nothing else has to move along with this. No signatures change, and no new identifiers appear. A meaningful check is that the module compiles with the redundant-cast warnings gone. Existing behaviour should be confirmed unchanged: lazy org-tree expansion adds no duplicate nodes, repeated tree searches step through the hits, project nodes are still coloured blue, the feasibility filter on the result-document list is applied once and then reset, and the plan-monitor export still produces the same file.